The bottom sheets and list screens pass bare magic numbers to framework APIs, such as 2 for the dialog style and 0 or 1 for grid orientation, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious without comments.

In EmojiBottomSheet, onCreate calls setStyle(2, R.style.MyDialog). The 2 is DialogFragment's no-frame style, and readers only learn that from comments in sibling classes. onViewCreated builds a GridLayoutManager with five columns and orientation 1, and a comment explains that 1 means vertical. Both values are correct. They are only opaque. I'll write STYLE_NO_FRAME, which the class inherits, and GridLayoutManager.VERTICAL. Then the comment repeats what the code already says, so I'll drop it. Named constants are better than keeping the numbers with comments, because comments drift away from the code and the compiler checks constants.

The same pattern shows up in the other bottom sheets, TextStickerFragment, MainActivity and FrameDownloadActivity. I'll sweep them all with the same treatment. The sheets that scroll sideways get HORIZONTAL, and the other literals get their constants too. Behaviour should not change, because the constants have the same values. A quick check is that the emoji grid still lays out five columns vertically in a frameless dialog.